When the web view's error prompt is shown, choosing the back/close option or dismissing the dialog leaves the pending request without an answer, so the page can hang. The prompt can also appear on an activity that is finishing, and the supplied callback is never used.

Today the guard before building the AlertDialog returns only when the activity is both destroyed and finishing. So a dialog can still be shown on an activity that is merely finishing, which risks a window error. Either condition alone should stop it. In the button listener that dismisses and goes back, `handler` (probably the error handler passed into this callback) is never told to cancel. Dismissing the dialog through back or a tap outside also leaves it unanswered. The web view is then left waiting on the request. The fallback branch checks `activity != null`, which is always true inside the `instanceof Activity` block, so `callback` is never reached.

I'll call `handler.cancel()` in that listener and in a new OnCancelListener, so every way of leaving the dialog except the other button resolves the request. I'll switch the fallback so `activity.finish()` runs only when `callback` is null, and otherwise the callback runs. Tests should cover each exit: the back button, cancel, a finishing activity, and going back with and without a callback.